The view-binding classes do not build. They import a `DebouncingClickListener` from `butterknife.internal` and a `Utils` helper from the app's own utils package. Butter Knife's real runtime classes are `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The bindings should resolve against the library, so the back buttons keep their debounced click handling.

Each `_ViewBinding` class, starting with `HistoryActivity_ViewBinding`, calls `Utils.findRequiredView` to find views and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The library's debouncing base class is `DebouncingOnClickListener`, and its lookup helpers sit in `butterknife.internal.Utils`. So the current imports probably point at a name that does not exist, and at an app-level `Utils` that may not have `findRequiredView`, `findRequiredViewAsType` or `castView` with these signatures. I point both imports at the Butter Knife classes and rename the listener's base type. The `doClick` override body stays as it is.

Adding a local `DebouncingClickListener` or filling out the app's `Utils` would copy what the library already provides. It could also drift from the debounce behaviour the inline comments describe. The same edit has to go into every binding class that has this pair of imports. Each one needs checking that it compiles and that nothing else relies on the app's `Utils`. A test should bind an activity, fire two fast clicks on the back view, and assert that `onViewClicked` runs once.